In MineFragment, the methods that handle the camera permission result for the scanner are named detachView and getFocusedView. Those names say nothing about what the methods do, which misleads readers. The names should say that these are the grant and deny handlers for the scan permission.

In MineFragment, the method annotated with @OnMPermissionGranted(SCAN_REQUEST_CODE) is called detachView, and all it does is call startScanActivity. The method annotated with @OnMPermissionDenied(SCAN_REQUEST_CODE) is called getFocusedView. It calls PermissionUtils.getDeniedPermissions with CAMERA_PERMISSIONS and shows the you_refused_permission toast. Neither method detaches a view or returns a focused view. Other fragments in the project reuse these same two names for unrelated jobs, such as adapters, item lists, argument reading and listener setup, so the names are probably not tied to any real meaning.

I'll rename them to onScanPermissionGranted and onScanPermissionDenied, matching the onPick naming in the upload fragments. The annotation is what routes the callback, so the rename should not change behaviour. I still need to confirm that nothing calls these methods by name, by reflection or directly, and that they override no base-class method. The bodies stay as they are. A test should pin down that granting SCAN_REQUEST_CODE still opens the scanner and denying it still shows the toast.